The adapter refresh calls in MusicOnlineFragment and in several other screens go through opaque internals, `a.b()` and `a.d(...)`. Nobody reading them can tell they mean "notify the adapter of a change". They should use RecyclerView's public notification API so the code is readable and maintainable.

In MusicOnlineFragment's resume and pause handling, the static `CategorySongsFragment.songAdapter` is refreshed by calling `adapter.a.b()`. On resume this happens only when `wasPaused` is set. On pause it runs after `stopPlayback()`, inside a try/catch. The name `a.b()` says nothing, and it reaches into an internal field of the adapter rather than using the adapter's own API. From how it is used, it is almost certainly the observable's "changed" dispatch, so `notifyDataSetChanged()` is the direct equivalent. Behaviour, including the `wasPaused` guard and the surrounding try/catch, stays as it is.

The same pattern appears in FilterFragment, FragmentLoadListener, SearchActivity and TemplateListCallback. There `a.d(oldIndex, size)` corresponds to `notifyItemRangeInserted`, so I will map each call to its public counterpart rather than collapse everything into full refreshes. I also need to update the comment that mentions `a.b()`. A test should check that after pause and resume the adapter still receives a data-changed notification.